When the outbox sends a backup by email, a reply from the mail service that breaks off before its closing Response element is still taken as success. The mail may never have been stored, yet the user is told the backup went through and has no reason to try again. A reply that stops partway through should count as a failure and show the usual backup-failed alert, just as other send errors do. A reply that arrives complete and reports OK should still count as success, and the outbox should keep working normally afterwards.

The phone side probably reads the service's XML answer and accepts it once it finds an OK result, without checking that the Response document actually ends. If the stream closes right after the Result element, nothing notices the missing end, so a half-delivered answer looks like a good one. I want the reader to insist on the closing Response element and treat reaching the end of the stream before it as an error. That error should go down the same path as any other failure, so the user sees the existing alert.

Checking the transfer length would not be enough. A server can announce exactly the length of the short body it sends, and then the length check passes while the document is still incomplete. The completeness check has to look at the XML itself. The test pins this down: its server sends a correct Content-Length for "<Response><Result>OK</Result>" and nothing more. The alert it expects is text 86 followed by the literal "null", so I need to check how the reader raises this failure. The message that gets appended must come out as null, not some detail text.

In the test I keep a handle on the HttpServer returned by BackupMailService.start, so I can stop it after the successful backup. Then I bind a stub server to the same loopback port, so the manifest that was already rewritten still points at it. After that I press the email command (text 59) again and expect the failure alert. Then I stop the stub and carry on with the rest of the outbox flow as before. This shows the failed attempt leaves the screen usable, and it guards against any change that goes back to accepting an OK result without the closing element.